In the order and rating job tests, the order details screen always shows the same fixed delivery address ("12, MG Road, Surat - 395007, Gujarat."), whoever is logged in. That hides whether the app really displays the address the user saved. The tests should give each logged-in user their own saved address and check that the order details show that address.

Today the setup in `OrderJobsTest` logs in with "9876543210", builds the dashboard and reads `usersId` from `AppPreferences`, but never gives that user an address. The details test still expects "12, MG Road, \nSurat - 395007, Gujarat.". That value probably comes from a default in the fake server rather than from anything tied to the user, so the assertion cannot catch a wrong address. I will seed an address for the user once `usersId` is known: name "Asha", the logged-in phone number, house "12", "MG Road" and pincode "560001". The expected text then becomes Bengaluru - 560001, Karnataka. I still need to check that the fake resolves that pincode to that city and state. The street part stays "12, MG Road", so only the city line changes. `RatingJobsTest` needs the same seeding after login, and before `addOrder` in case orders depend on the user's address.

The empty-view test currently adds an order for "someone-else". That user has no account or address, and the test only needs to show that the current user with no orders sees `layoutEmpty`. I will drop that order rather than set up a second account just for it. The test should pin down that the empty view appears, and that the details screen shows the seeded user's own city, pincode and state.